The per-class cycle state store in MenstrualCycle is still called "presenters". Its accessor is getPresenter, and the home fragment holds the result in a field named mHelperSingle. None of these names say what the object is, which is a CycleState. Callers are hard to read and easy to misunderstand. Rename them so the names match the type, with no change in behaviour.

MenstrualCycle keeps a static map from a class's simple name to a CycleState. The accessor creates an entry lazily on the first lookup and returns the same instance on later calls. The map is called presenters, the method getPresenter, and MHKHomeFragment stores the result as mHelperSingle. All three names are leftovers that hide the real type. I'll rename them to cycleStates, getCycleState and mCycleState. Keying by simple name still means two classes with the same simple name share one state, as the Javadoc says, and I keep that as it is. The map is public static, so other code may reference it or the old method directly. I need to search the whole project for presenters and getPresenter, not just this fragment.

While I'm in the file, the score calculation assigns to a local and immediately returns it. I can return the expression directly without changing the arithmetic. Nothing here changes behaviour, so a test only has to check that getCycleState returns the same instance for repeated calls with one class. Beyond that, compiling cleanly is the real check.